The view classes and game logic pass bare numbers around to say which screen they are and which handler message to send. Examples are `(byte) 3` in the GameView constructor, `changView(1)` to reach the main menu, and `sendEmptyMessage(17)` or `sendEmptyMessage(22)` to open the purchase prompt or the shop. Nobody can tell what 7, 19 or 25 mean without digging through the handler's switch. Mistyping one silently opens the wrong screen. I want every such view type and message code written as a readable, centrally defined name, with the same numeric values and no change in behaviour.

At present, GameView passes `(byte) 3` to the MyView constructor as its type. It calls `changView(1)` in two places to leave for the main menu after `Util.saveData()`, and `changView(7)` from the pause overlay to open the options screen. It also sends raw message codes to `control.myHandler`: 17 when the ice-arrow or phantom skill runs out (after setting `Control.propType`), and 22 when the shop button is pressed. LogoView, LoseView, ShopView, SelectMapView, XuanxiangView, moshiView and Role do the same with other numbers. The meaning of each number lives only in the handler in Control, so readers have to cross-reference it. Nothing stops two call sites from disagreeing about what a code means.

The fix I'm going with is named static constants on Control, since it already owns `myHandler`, `propType` and `showStr` and is what every view holds. I'll define one family for view types passed to the constructor (TYPE_GAME, TYPE_LOGO and so on) and one for handler and changView messages (MSG_MAINMENU, MSG_GAME, MSG_BUY_FORJINENG, MSG_SHOP, MSG_XUANXIANG and others). I'm not using an enum. changView and sendEmptyMessage take ints, and the constructor takes a byte, so an enum would force conversions at every call and a rewrite of the handler's switch for no gain. The TYPE constants have to be byte-typed so the constructor calls still compile without casts. LogoView's type is -1, so that constant needs to be a negative byte.

The main risk is a value drifting. Each constant must keep exactly the number it replaces. The handler's switch cases in Control should probably switch to the same names, so that both sides stay tied together. Comments elsewhere that say "view 1" or "message 3" should be reworded to use the names. I should search the remaining files for any leftover literal changView or sendEmptyMessage arguments. There is no behaviour to test beyond the same screens appearing. A simple check is to step through logo, menu, game, pause-to-options, shop, the skill purchase prompt and game-over, and confirm each transition still lands where it did.